In EntryFragment, the array of footer background colours is named backgroundColorRedId. That name is a typo for "ResId" and reads as though the colours were red. It should be renamed so it matches its partner drawableResId and says plainly what it holds, with no change in behaviour.

EntryFragment keeps two parallel arrays indexed by page. One is drawableResId, for the header images. The other is backgroundColorRedId, for the footer colours, and it holds colour resource IDs such as colorYellow010 and colorRed010. When a page is selected, the callback sets imgHeader from drawableResId[i] and sets footerContainer's background from the colour array at the same index. The name "Red" is a slip for "Res". It is misleading because only one of the four entries is actually red, and it breaks the naming pattern of its sibling array.

I'm renaming the field to backgroundColorResId and updating its one use in the page-change handler. Keeping the old name and only adding a comment would leave the confusion in place. The field is private, so the rename cannot break callers outside this class, but I'll search the project for any remaining references. Behaviour stays the same: same values, same order, same lookup by index. There is nothing new for a test to pin down beyond the existing build compiling.